The subscription promo screen, like several other composables, fails to build at the point where it reads its remembered coroutine scope. It should compile and still hand the same remembered, composition-bound scope to the snackbar and navigation consumer, without changing behaviour.

Right now the screen reads field `b` of the remembered `androidx.compose.runtime.AuX` holder and assigns it straight to a `CoroutineScopeRef` local. `b` is probably declared with a wider type, such as Object, so javac rejects the implicit narrowing. The same pattern breaks the sign-in, text-field and overview composables, which assign `b` to `ConstantValue`. The smallest fix is an explicit cast to the local's type at the read site. I could widen the local to Object, or retype `AuX.b`. But the local is captured by the consumer lambda, and retyping `b` would ripple into every other user of the holder.

A cast moves the check to runtime, so whatever object sits in `b` must really be a `CoroutineScopeRef`. `createCompositionScope` now returns one. This screen, however, goes through `createScope` and `CoroutineScopes.wrapScope`, which delegates to `HashCombiner.wrapScope`. I still need to check that this path stores a compatible object too. The same holds on recomposition, when the already-remembered `scopeValue` is reused. A test should compose the screen, recompose it, and confirm there is no ClassCastException and that work launched on the scope runs.